The click dispatcher that routes taps by a numeric type is hard to read. Its local variables carry numbered or vague names such as listener2 through listener6, builder3, fragment1 to fragment3, holder1, homeScreen1, activity2, activity5, callListener, imgDrawing and imgShader2. One comment in the undo path names fields the code never writes. I want every local and the FilterViewHolder constructor parameter to say what it holds, and that comment to match what the code assigns. Click behaviour must stay exactly the same. The goal is that the next person can follow each case without tracing types.

Today onClick in ClickDispatcher is one large switch on type, and each case casts target to a concrete class. Nearly every case builds a few locals, and their names say nothing about their role. In case 1 there is listener, border, listener2 and dialogClickListener. In case 3 there is fragment2, context2, builder3 and listener4 through listener6. The undo in case 7 uses imgDrawing and imgShader, plus an inner imgShader2 in both branches. The FilterViewHolder constructor takes a parameter called filterAdapter, even though it receives a view holder. None of this is wrong at runtime, but it makes the cases hard to tell apart. The numeric suffixes exist only because all the cases share one switch scope.

The undo comment is misleading in substance. It says mode 1 writes overlayDrawBitmap and other modes write overlayBitmap. The code right below it assigns foregroundMask when mode is 1 and backgroundMask otherwise. I will correct the comment to name those two fields, because it is the one spot where a reader would be actively misled, not just slowed down.

I am choosing names by role rather than by type. Case 1 gets colorChangeListener, colorListener, okListener and cancelListener. Case 3 gets detailsFragment, detailsContext, detailsBuilder, noOpListener, detailsOkListener and dismissListener. Case 5 gets home and homeActivity, case 6 gets fragmentListener, calloutActivity and background, and case 7 gets imageView, maskView and bitmapView. The rest follow the same pattern: itemListener, cloneActivity, filterHolder, textDrawFragment, and mvpActivity with the casing fixed. I could have split each case into its own method, which would also remove the shared-scope problem. That is a larger structural change, though, and harder to check for equivalence, so I am keeping the switch and only renaming.

The main risk is the shared scope. Every case's locals live in the same block, so each new name must be unique across the whole switch, not just within its case. Generic picks like cancelListener, background, home and imageView need a check against the cases I am not touching, for example 4, 11 and 13, before I settle on them. bitmapView is declared once in the if branch and once in the else branch of case 7. Those are separate blocks, so reusing the name is fine. Existing names that are already descriptive stay as they are, such as colorCallbackListener, calloutListener, calloutDrawables2, effectAdapter and filterAdapter. Renaming them would only add noise.

The same kind of cleanup probably belongs in the sibling listeners, ViewClickListener, ClickRouter and DispatchClickListener. They have the same habit of names like bd, o, str, f, inflate and dialog, so I will apply the same approach there. The constructor parameter rename has no effect on callers, because Java parameter names are not part of the call site.

Since nothing here should change behaviour, the first check is that it compiles without any name collision inside the switch. Beyond that, a test around the undo case is worth having because the comment there changed. With mode 1 it should confirm that undo writes foregroundMask from maskHistory at the clamped maskHistoryIndex. In other modes it should write backgroundMask. It should also confirm that currentPath and currentPoint end up null afterwards. A quick check of case 10 would also help: pendingIndex should equal the adapter position before listener.onSelect and collection.onClick run.